The ChartCardBinding class refers to its layout and to every child view by bare integer literals such as 2131558588 and 2131362283. Nobody reading it can tell which layout or view a number stands for. The numbers also silently go stale whenever resource IDs are renumbered, which would make binding find the wrong views or throw. The binding should name its layout and views through the app's generated resource class. It should also match the other binding classes in this package that are being brought in line the same way.

Right now ChartCardBinding inflates its layout with a raw integer. Inside the missingId block it assigns a raw integer to id before each findChildViewById call, for the chart, three spinners, the card, the title and subtitle text views, and the image view. When a lookup returns null it breaks out with id still set, so the exception names the first missing view. That logic is fine. The problem is that the numbers are opaque, and they are only correct for one particular build of the resources. Any change to the resource set can shift them, and the compiler would not complain.

The fix is to import com.ixretec.ixretec.R and replace each literal with the matching R.layout or R.id field: R.layout.chart_card, R.id.chart, R.id.first_spinner_2, and so on. I keep the id-then-lookup pattern exactly as it is, because the error message depends on id holding the failing view's id at the break. The attachToParent handling and the false passed to inflate stay untouched. Some names have numeric suffixes, such as title_view_3 and first_spinner_2, which suggests several layouts share similar names. I need to check that each field resolves to the same value the literal had, not to a similarly named sibling. R.id.title_view_4 is bound as titleView in CardTextBinding and ScrollTextBinding but as messageView in InfoRowBinding, so a mix-up here is easy to make.

The same conversion applies to the sibling bindings (SimpleText, CardText, ScrollText, MultiStepForm, Form, SeparatorRow) and probably others, so they all compile against the same R class. A test should inflate the chart card layout and assert that every binding field is non-null. It should also check that removing a view produces the "Missing required view with ID" message naming that specific view.